The red packet popup (PackRewardDialog) still looks up its views, breathing animation and layout through a resource holder in the com.alipay.sdk.m.download package, and decodes strings with the app.ads.feed StringDecoder. The rest of the module now uses the app's generated resource class in cn.gm.u3d and the app.ads4 StringDecoder. This dialog should resolve its resources and string decoding the same way, so the module builds and runs against one consistent set of references.

Right now PackRewardDialog.initViews looks up the title, text, open icon, ad container and close views through AppResources.id. It loads qfq_breathe_anim through AppResources.anim, and getLayoutId returns AppResources.layout.qfq_activity_pack_pop. The StringDecoder import points at app.ads.feed. The sibling classes are moving their lookups to cn.gm.u3d.R: RedPackRewardActivity, the web fragment natecq0 (which used hwtnd7), and the video dialog etmqxgjh4. They also switch their decoder import to app.ads4. If this dialog keeps the old holder, it stays tied to a package the rest of the module no longer depends on.

The fix is small. I swap the AppResources import for cn.gm.u3d.R and the decoder import for app.ads4.StringDecoder. Every AppResources.id, .anim and .layout reference becomes the matching R member. The resource names stay the same: packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv, qfq_breathe_anim and qfq_activity_pack_pop. The casts, the probe calls and the click wiring don't change. I'm not adding a local alias or a wrapper, because the other classes reference R directly, and I want the two reward activities to match.

I still need to check that cn.gm.u3d.R actually defines these ids, the anim and the layout. The app.ads4 StringDecoder also needs the same decode signature. A quick test is to open the dialog and confirm that every findViewById returns a non-null view, the breathe animation runs on openIcon, and the layout inflates.